The image-download requests that this image view broadcasts under the "imageType" action go out as implicit broadcasts. They should reach only the app's own download receiver, so images keep loading on newer Android versions and requests stay within the app.

In this view, three places build an Intent with the "imageType" action and a Bundle of parameters, such as i_img set to 0. Each one first registers a listener through DownLoadListener.SetOnPictureListener, then broadcasts the request. They are the background setter, the image setter and the state-background setter. None of these intents names a target package, so each is an implicit broadcast. Newer Android releases restrict delivery of implicit broadcasts to manifest-declared receivers. If the download receiver is declared that way, which is probably the case, the request may never arrive and the listener never fires.

I'll scope each intent to the app by setting its package to QDApplication.getInstance().getPackageName(). A view has no activity of its own, so it reads the package name from the application singleton. That relies on the application instance existing before any view sets an image, which should hold. Naming an explicit component class would also work, but it ties every sender to the receiver's class. Setting the package keeps the action-based routing intact. The state-background path still skips the cache check and the progress bar, and it still leaves imgName unchanged. The same fix is needed wherever these actions are broadcast: QDBitmap, QDImageView2, and the "InterfaceType" broadcast in QDTabNetWorkActivity. A test should check that each sent intent carries the app's package and that the download reply still reaches the registered listener.